The order summary card, along with other UI code, still reads the order and store through their old member names: the customer name, store id, creation date, the order total, and the store-name lookup. The data classes now use different names, so these screens no longer line up with the model. Update the card so the subtitle, date row and total row read the renamed members. What each row shows must stay the same. The goal is for the screens to build against the current model again.

Today the card fills its subtitle from one of two sources. When fromRequest is true it uses the fixed prefix "طلب من" plus order.customerName. Otherwise it uses store.storeName(order.storeId). The detail rows read order.createdAt for the date, and the total row calls order.total(). The order, store and related model classes have renamed these members, so the old references no longer match. The change I need is a rename only: customer, shopName(shopID), date and totalPrice(). Labels, formatting calls, composer masks and the order of rows all stay the same.

The same renames reach other UI pieces. The seller info card reads the customer name in both branches of its conditional, and the store-name lookup after it. Another content lambda already calls shopName, so there it needs order.shopId changed to shopID, and product2.basePrice changed to price. Other screens move to Expense's title, note and amount, to product detail and stock, and to productsOfMerchant and getSalesTotal. In each of these I keep the composer group calls (V, s) where they are. The comments warn that the layout depends on how those calls are placed. I don't add compatibility aliases on the model, because that would leave two names for the same field.

I still need to check that totalPrice() works out the same amount the old total() did, probably quantity times unitPrice. I also need to check that date is the same kind of value formatDate accepted before. A test should render the card twice, once with fromRequest true and once false. It should confirm the subtitle shows the prefixed customer name in one case and the shop name in the other, and that the date and total rows show the expected formatted values.